The Installment model and its sibling model classes (Cargo, ProductDetails, EvmeRiaListProduct and others) depend on helper types with unclear names, l8.c_2 and t1.l_2, for JSON field mapping, string joining and equality checks. This makes them hard to read and review, and ties them to helpers nobody can reason about. I want these models to use the standard Gson field-name annotation and the normal Kotlin/Java equivalents. Their behaviour should stay the same: the same JSON keys, the same label text and the same field-wise equality. Maintainers can then trust and extend them.

Installment maps seven fields through the @c_2 annotation, with JSON keys from "bankId" to "totalAmountStr". getTotalLabel builds its text by passing "TOPLAM" and totalAmountStr to l_2.t. equals compares bankId and installment directly and sends every other field through l_2.b, including the two doubles. The annotation's role is clear from its string arguments, which match the field names. So Gson's @SerializedName with the same strings is a direct swap and leaves the wire format untouched. The call l_2.t("TOPLAM", …) reads as string concatenation, and Intrinsics.stringPlus is the plain equivalent. A null totalAmountStr then yields "TOPLAM" followed by "null" rather than throwing, so the test should pin down that output. The reference-type comparisons map to Intrinsics.areEqual, which is null-safe.

The doubles need care. I don't want to rely on whatever l_2.b does with a primitive double, which probably boxes both values. Double.compare(...) != 0 gives Double.equals semantics: NaN equals NaN and 0.0 differs from -0.0. That is the usual data-class behaviour and keeps equals consistent with a hashCode built from the double's bits. Plain == would break that consistency. hashCode is not part of this edit, so I still need to check that it hashes exactly these seven fields the way equals now compares them.

The same swap is due in Cargo, ProductDetails, EvmeRiaListProduct and probably other model classes. In those, h_2.t(path, prefix, false, 2) becomes StringsKt.startsWith(path, prefix, false). Tests should pin down several things: Gson reads each JSON key into the right field, getTotalLabel's exact text with both a normal and a null amount string, equals over every field, and double handling for NaN and signed zero.